The search-address app test drives its pages in two different ways, and neither works like a real tap. The keyword box gets a hand-built touch-down event with nothing after it, placed at coordinates 0,0. The clear, find-in-map and cancel controls are triggered with performClick, which skips the touch pipeline entirely. Because of this, the test can pass even when a control is hidden, covered or not really tappable, and it can miss touch-driven behaviour. Every interaction in the test should go through the activity the way a user's finger would.

Right now SearchAddressAppTest opens the search page by sending a single ACTION_DOWN to mKeywordET. That event is built from SystemClock.uptimeMillis() at local coordinates 0,0, and no up event follows it. The later steps call performClick directly on the clear icon, on the find-in-map text and on cancelSearch. Both approaches bypass the window's dispatch, so nothing checks that the view is laid out, visible and actually the one under the finger. Any listener that reacts only to a complete down/up gesture is also missed.

The same pattern appears in the home-select, select-city, map-city and address-edit tests, so I want one helper in AppRun instead of repeated MotionEvent code. The helper is AppRun.touch(activity, view). It takes the Activity along with the view, which suggests it dispatches a full tap through that activity's window at the view's on-screen position. I still need to check that it waits for layout, and that it fails clearly when the view is null or not shown. Without that, a bad lookup turns into a confusing timeout.

With the helper in place, the SystemClock and MotionEvent imports are no longer needed. The four taps in this test become calls to touch(top, …). The waits on topPage() and the back-key handling stay as they are. The test should still establish the same things. A tap on the keyword box opens DMSearchAddressPage. Clear empties the keyword. Find-in-map reaches DMMapSearchAddressPage, and back returns to the search page. Cancel returns to the exact select page that was open before. The difference is that these steps now happen through real touch dispatch.